The scroll-adjust listener on the shop screen still calls the old names for the pager, the list panel's scroll methods and the shop request singleton. The rest of the UI layer now uses the new names, so this class is out of step and will not build. It needs to use the current API and keep its page-jump and scroll-clamping behaviour exactly as it is.

Right now onResult reads the page with game.pager.getCurrentPage(). It clamps the computed offset against game.listPanel.getMaxOffset(), applies it with setOffset, and for pages it does not have yet it fills ShopPacket.getInstance() before sending message 5. Across the project these have been renamed. The pager exposes getPage, scroll panels use getMaxScroll and setScrollOffset, and the singleton that carries the page and waiting flag is now MailSession. ShopScene and AutoUpgradeListener already move the same way, and DailyTaskPage uses setScrollOffset(getMaxScroll()) too. This listener is one of the call sites that is left. The fix is a straight rename, not a wrapper or an adapter over the old names, because nothing else should keep depending on them.

The logic stays as it is. The offset still grows by (newPage - 2) times the list height. It is clamped to 0 at the bottom and to the max scroll at the top, in both the action-2 branch and the fallback branch. The request path still sets currentTab, the page and the waiting flag before sending. Other references to ShopPacket, getCurrentPage or getMaxOffset elsewhere probably still need a look. A test should check that page 2 gives an unchanged offset, that an offset past max clamps to getMaxScroll, and that a new page sets MailSession's page and waiting flag.